In ChooseAdapter, the method that finds a YXInfo's position in the list by matching id is named as if it returned an id. Callers like removeCheck read misleadingly. It should be named for what it returns, a list index or -1, so call sites are clear.

Right now ChooseAdapter has a public method getId(YXInfo) that walks the list and returns the position of the first entry whose id equals the given info's id, or -1. Its doc comment already says this, but the name suggests it hands back an id. In removeCheck the result lands in a variable called num and is then used for list.remove and list.add. A reader could easily take it for an id and not a position. I'm renaming the method to indexOf, which matches the List convention of returning -1 when nothing is found, and renaming the local variable to index. Behaviour stays the same: the same loop, the same -1 sentinel, the same replace-and-notify path.

Because the method is public, other callers probably exist elsewhere in the project. Each one needs to be found and updated to indexOf, or the build breaks. A test should confirm three things: indexOf returns the first matching position, it returns -1 when no id matches, and removeCheck still clears the check flag at that position.